The URL determiners in the router disagree on how they are written. Some use `isMatch`/`getRouteMeta`, others use `matches`/`resolveRoute` or `matches`/`route`. Some take `Any` targets. They also pull URL helpers from a different package. Bring the order-list reference determiner in line with the shared determiner contract and the consolidated URL helpers, so that every determiner reads and behaves the same way.

At present `MyTradesOrderRefDeterminer` imports `UrlUtils` from `f4`. It checks its pattern through a `target.matchesUrl(urlRegex)` extension and overrides `resolveRoute`. The sibling determiners are being moved to `app.web.UrlUtils`, which holds both `isUrl` and `matchesPattern`, and to a `matches`/`route` pair on `UrlDeterminer`. Once `resolveRoute` stops being the base method, this override probably will not compile, or will no longer be called. So I rename it to `route` and route the regex check through `UrlUtils.matchesPattern(target, urlRegex)`. That keeps the helpers in one place instead of relying on the extension function.

The matching logic keeps its shape: a URL check followed by the existing case-insensitive regex. The route body, which goes through `ArgsRouteBuilder.build` with empty extras, stays as it is. I still need to confirm that `matchesPattern` has the same semantics as `matchesUrl`, whether that is a full match or a find. A test should feed URLs that do and don't match the pattern, plus a non-URL string, and check both `matches` and that `route` still returns the web-wrapper route.